The binding classes for the top-guide overlay, the store topic item, the reader screen and the download-unlock screen look up their children with an odd helper, kotlin.reflect.ViewFinder.findChild. Some of these classes also implement ui.RootViewProvider instead of the standard AndroidX ViewBinding interface. Every generated binding should use the AndroidX view-binding library for child lookup and for its interface, so that it behaves like every other binding in the project and works with code that expects a ViewBinding. Lookup order and the missing-view error should stay as they are.

TopGuideBinding already implements androidx.viewbinding.ViewBinding, but its bind method finds each child through ViewFinder.findChild(id, view). That helper is a dependency in an unusual package, and its argument order is reversed from the library call. bind checks iv_top, iv_top_hand, iv_top_view, tv_content, tv_leave and tv_stay in that order. Before each check it stores the current id in a local, so the code after the missingId block can report the first id that is absent. Every child except iv_top_view is cast to its AppCompat type. iv_top_view stays a plain View.

The fix is to call ViewBindings.findChildViewById(view, id) in place of each findChild call and drop the ViewFinder import. I could wrap the old helper or keep it alongside, but that would leave two lookup paths in use. The library method is already on the classpath, since this class imports ViewBinding. Every call needs its arguments swapped: root first, then id. The casts stay as they are, so a view found under the right id but of the wrong type still throws ClassCastException rather than the missing-view error. The null checks and the order of ids do not change, so the first missing child reported stays the same.

The same swap is needed in StoreTopicItemBinding, ReaderViewBinding and DownloadUnlockBinding. The last two also move from RootViewProvider to ViewBinding. DownloadUnlockBinding gains an inflate(LayoutInflater, ViewGroup, boolean) method that inflates with attachToParent false and adds the root to the parent only when asked. Other bindings may still use ViewFinder and need a look. A test should bind a layout that has all six children and check that every field is set. It should then remove each child in turn and confirm that the error reports that child's id.